In SelectionView, three accessors that report the selection circle's geometry as fractions of the bounds width have names that don't match what they return. Callers that map the selection onto bitmap pixels read as nonsense. They should be named for the values they compute, so the mapping code is readable.

Right now SelectionView has getCurrentBitmap, which actually returns radius divided by bounds.width(). updateMatrix returns three times that fraction, and computeMinScale returns (centerX2 - bounds.left) over the width. None of them touches a bitmap, a matrix or a scale. The doc comments already say what each value means, and getRelativeY sits right beside them with a sensible name. So I'll rename them getRelativeRadius, getRelativeOuterRadius and getRelativeX to match getRelativeY. The arithmetic stays exactly as it is.

This is a pure rename, so every caller has to follow. EditorBaseOperationsActivity and EditorSelectiveColorActivity both multiply these fractions by the bitmap width to build their area arrays, and both need updating. I still need to search the project for any other uses, especially of the outer-radius accessor. A test would only need to pin that the values are unchanged: radius 30 over width 300 gives 0.1, and center 200 with left 50 and width 300 gives 0.5.